The shared helpers for redacted messages, the Supabase client and loggable conversion sit in a package named `internals.kept8`. That name is unclear and says nothing about what the package holds. They should live under a descriptive package, and every consumer, including SubscriptionService, should keep compiling against the new location.

SubscriptionService imports three helpers from `internals.kept8`: `redactedMessage`, `supabaseClient` and `toLoggable`. It uses them for subscription checks and logging. The package name `kept8` is unclear, so readers can't tell what these helpers are for. I'm moving the package to `internals.access` and updating imports to match.

I could add aliases or keep forwarding declarations in the old package. That would leave two names for the same things and keep the unclear one alive, so a straight rename with import updates is cleaner. Only the import paths change here; call sites use the same identifiers. Other files that import from `internals.kept8` probably need the same edit. I still need to search the project for them, including any keep rules or reflection strings that refer to the package by name. The build is the real check. A quick test that SubscriptionService still resolves the client and produces redacted log output would confirm nothing broke.